The widgets and the quick settings tile pass the reason for opening the main activity as string literals such as "subscription" and "upgrade_required". These are typed separately in each place, so one typo would quietly send the user to the wrong screen. All callers should share one definition.

In the 1x1 widget provider, two places pass the raw string "subscription" when a non-premium user taps the widget. One is the ACTION_WIDGET_TOGGLE branch, which calls ConnectionController.openMainActivity. The other is the pending intent built for non-premium users through ShamTunnelWidgets.buildOpenAppPendingIntent. The 2x1 and 4x2 providers and ShamTunnelTileService repeat the same literal, and the tile service also has "upgrade_required". Whatever reads the reason probably compares against these exact strings, so a mismatch would open the wrong screen without any error.

I am putting named constants on ConnectionController, REASON_SUBSCRIPTION and REASON_UPGRADE_REQUIRED, because openMainActivity already lives there and every caller imports that class. Their values stay the same as the current literals, so existing intents and the code that reads them keep working. I am not switching to an enum, because that would change the openReason parameter type and any intent-extra handling. The receiving side in the main activity still needs a look so it compares against the same constants. A test should check that the constants keep their exact string values.